The MineJobsTest helper that opens a job's edit screen returns as soon as only the area list has loaded. The other stored-place and school selectors may still be empty. Tests that use the returned screen can then act on half-loaded data and fail intermittently. The helper should return only once every selector on the screen is populated.

Right now the helper clicks the item, follows to the edit activity and waits until `area_spinner` has a non-null adapter with at least one entry. The comment on that wait assumes the area list arriving means the stored place has loaded. That is probably true for province, city and area, since area depends on the chain above it. It says nothing about the school, grade and class spinners, which probably load on their own path. So a test can get the activity back while `school_spinner`, `grade_spinner` or `clazz_spinner` are still empty, and that makes it flaky.

I'll loop over all six spinner ids, from province down to clazz, and apply the same `AppDriver.waitFor` condition to each one, asserting that each wait succeeds. Waiting only on the last school-side spinner would again rest on an assumption about load order. Checking each one explicitly costs almost nothing once the earlier spinners are already populated. No other code needs to change. The helper should now guarantee that every list is non-empty before it returns.